The topic-type values (reward, exposure, auction and the rest) are read from the app-wide Constant class. That class mixes them with unrelated values such as donation types. Anyone touching topic behaviour has to dig through one large grab-bag to find the topic types, and it is easy to mistake a topic type for a donation type. The topic-type values should live in a dedicated home of their own under the app's constant package. Every screen that branches on a topic's type should read them from there, with no change in what users see or can do.

Right now this donation view branches on topic.getType() in four places, all against values on the shared Constant class. The donate click handler is one. If the type equals TOPIC_TYPE_REWARD it looks at getRewardStatus() and returns early for statuses 3 and 4, letting a null status through. If the type equals TOPIC_TYPE_EXPOSE it blocks the author from donating to their own topic with a toast. The tips click handler is the second: it picks a reward text, an exposure text, or the donation_tips_for_focus string. The third is init(), which hides rl_donation_balance only for the exposure type. The fourth is the submit path, which for exposure topics sets DONATION_TYPE_TO_EXPOSURE with the author's id as tId and calls donationToExposure.

The need is organisational, not a bug. Topic types and donation types sit side by side on one class, and the submit path shows exactly that pairing: a topic-type comparison next to a donation-type assignment. I want the topic types in their own class, TopicConstant, in a constant package. The alternative would be to leave them on Constant and just group them with comments. That would not stop the two families being confused at call sites. A dedicated class makes the qualifier itself say which family a value belongs to.

I am deliberately moving only the topic-type values. DONATION_TYPE_TO_EXPOSURE stays on Constant, so this file keeps its Constant import and gains a TopicConstant import. The view holder counterpart, TopicDonationViewHolder, has the same shape and gets the same treatment. It keeps its own slightly different rules: it hides the balance row for both reward and exposure topics, and it folds the author check into the else-if condition. I am not reconciling that behaviour with this view here. CommentBottomBar only ever used the auction type, so there the Constant import goes away entirely and TopicConstant replaces it. Other users of the topic-type constants across the project still need a look so nothing keeps pointing at the old location. Whether the old fields on Constant are removed or kept for a while depends on what that search turns up.

The comparisons stay identical in kind: int equality against the same named values. The only risk is a value changing during the move, for example reward not being 1 or exposure not being 3 anymore. The comments here describe reward as type 1 and exposure as type 3, so the new class must carry exactly the same numbers. If it does not, donations on reward topics would skip the status 3/4 check. Exposure topics would also go to the topic endpoint instead of donationToExposure.

A test should pin the observable behaviour with fixed type numbers rather than the constants:
- A type 1 topic with reward status 3 or 4 refuses donations, while a null status allows them.
- A type 3 topic owned by the current user shows the self-donation toast.
- A type 3 topic hides the balance row in this view and builds a donation of the exposure donation type with the author as tId.
- Any other type falls back to the focus tips string.